When a player who is not in a dungeon instance, or whose attack lands outside their own instance world, hits a player inside an instance, the victim's side of combat handling is skipped. A dungeon player struck by such an outsider should still be treated like any other hit in the dungeon: counted in their damage taken and downed rather than killed by a lethal blow. Today that protection and bookkeeping can be bypassed just by who the attacker is.

In the player-attacker branch of the damage handler I look up the attacker's DungeonInstance and, if there is none or the damaged entity is in a different world than that instance, I return straight away. That return leaves the whole handler, not just the bonus block. The comment below the block says player-versus-player hits run both branches, so the branch for the damaged player comes after this one. An attacker with no instance therefore prevents the victim's handling from running, and a heavy hit from an outsider probably kills the dungeon player outright instead of downing them.

The fix is to keep the early exit local: I invert the condition so the sneak, backstab and elemental-weakness multipliers, the setDamage call and the addDamageDealt record only happen when the attacker has an instance and the target is in its world, and control then falls through to the rest of the handler in every case. I keep the bonus order and the multiplicative stacking unchanged, so the documented 25.3125 example still holds. I prefer this over duplicating the victim logic or moving it up, since the handler's layout already relies on both branches running in sequence.

For a test I want an outsider, a freshly joined player teleported to the instance start, to hit a party member for 100. The victim must not die, must be told "You are downed!", and the party must hear that they are downed. The existing damage-dealt check for a bonus-boosted in-instance hit should keep passing.